Interface model components never spin or move. The packets that set a component's spin speed and its model offset are decoded, but the values go into fields that nothing reads, so these models stay still. Spinning and repositioned interface models should show on screen as the server intends.

Right now the spin packet combines highPart and lowPart and writes the result to Actor.packedOffset. The position packet writes x and y into currentX/targetX and currentY/targetY and zeroes moveCycle and moveStep. None of those seven fields seems to be read anywhere. The spin speed and position never reach the fields the component renderer probably uses: spinSpeed, x, y, baseX, baseY, xMode and yMode. So I'm removing the unused fields from Actor and pointing both handlers at the real ones, rather than adding code that would copy the old fields over each frame.

I'm keeping the existing calls in each handler, such as markSceneEntry and the opcode reset. A spin speed does nothing unless ticks advance, so the client's draw pass also needs to process the root interface's components before drawEntities. A test should send each packet and check the values: spinSpeed should equal (highPart << 885169264) - -lowPart, x and baseX should both hold x, y and baseY should both hold y, and xMode and yMode should be 0.